Several local variable names in the trash, media and post code misdescribe what they hold. Examples are a value from `mediaUrlRoot()` called "host" or "siteUrl", an SSH session called "js", and a path called "absPath". Rename them to say what they hold, so readers don't misread the URL/path logic. Behaviour must not change.

In `TrashStore.urlToRel`, the value from `config.mediaUrlRoot()` is stored as `host`. It isn't a host: it is the URL root of the media library, and `"$host/"` is the prefix stripped before joining with `mediaRoot`. The same value is called `siteUrl` in `MediaLibrary`. Both names suggest the bare site address, which makes the "is this URL ours?" check look wrong. I'll call it `mediaUrl` in both places. In `TrashStore`'s listing parsing, the destructured `absPath` actually gets `"./"` stripped from it as a relative `find` path, so `path` is more honest. Elsewhere, `js` becomes `session` in `PostRepository`, and `target` becomes `publish` in `PostListActivity`, since it means "this post is a draft and we're publishing it".

These are pure renames inside local scopes. The only thing to check is that no new name shadows an existing variable in the same lambda or function. A test should show unchanged behaviour. `urlToRel` still returns null for an empty root or a mismatched prefix and maps matching URLs to `root/rest`. Media scans still skip half-URLs whose length is at most `mediaUrl.length + 1`.